In the setting overlay guide menu, the close button is placed wrong in orientation 2. Its horizontal position is offset using the guide image's X offset, not the button's own, so it does not line up like the other orientations. It should use the button's own offset.

The close button's positions are set per orientation with setLeftTop, and the comment above those calls says they follow the same per-orientation scheme as the image and text, using the button's own size and offsets. Orientations 1 and 3 use GUIDE_BUTTON_X_PORT and GUIDE_BUTTON_Y_PORT, and orientation 2's Y uses GUIDE_BUTTON_Y. Its X, though, is GUIDE_BUTTON_WIDTH + GUIDE_IMAGE_X. That is probably a copy slip from the image placement code. The result is that the button moves whenever the image offset changes and ignores its own X offset.

The fix is to swap GUIDE_IMAGE_X for GUIDE_BUTTON_X in that one call and leave the rest of the expression alone. I am assuming GUIDE_BUTTON_X exists as the landscape counterpart to GUIDE_BUTTON_X_PORT. That needs checking, along with its value. Orientation 0, if set elsewhere, should get a look too. A test should check that in orientation 2 the button's left equals GUIDE_BUTTON_WIDTH + GUIDE_BUTTON_X.